The `PathBuilder.reset` parameters and the stored field have misleading names. `initialRotation` actually holds a starting Y position, and `initialX`/`initialY` are a start angle and a sweep angle. Callers and readers get the wrong idea of what to pass. The names should say what each value really means.

Today `reset(initialRotation, initialX, initialY)` stores the first argument in the `initialRotation` field and also copies it into `positionY`. It sets `positionX` to zero. The second argument becomes `rotation`, and `endRotation` is `(initialX + initialY) % 360`. So the first value is really a Y coordinate, the second is an angle, and the third is a sweep added to it. None of them is a rotation, an X or a Y in the sense the names suggest. I will rename the field to `startY` and the parameters to `startY`, `startAngle` and `sweepAngle`. I will also fix the inline comment so it names the new field.

This is purely a rename. Argument order and arithmetic stay exactly as they are, including the modulo on `endRotation` and the clearing of `segments` and `operations`. Renaming is safer than reordering parameters, which would silently break callers. Because the field is public, any outside reads of `initialRotation` still need a look and must switch to `startY`. A test should pin that after `reset(a, b, c)`, `startY` and `positionY` equal `a`, `positionX` is zero, `rotation` is `b`, and `endRotation` is `(b + c) % 360`.